In SwipeItemLayout, the field that holds a ScrollerCompat is named viewDragHelper. That name suggests a ViewDragHelper, so anyone reading or maintaining the swipe code can misread how the item's scrolling works. The field should be named for what it really is, with no change in behaviour.

SwipeItemLayout declares a private field of type android.support.v4.widget.ScrollerCompat and creates it in the constructor with ScrollerCompat.create(this.context). The field is called viewDragHelper, but it is a plain scroller, not the support library's ViewDragHelper. Someone reading the swipe and fling logic could expect drag-callback behaviour that does not exist. I want to rename it to scroller, which states its type and role. A comment or a local alias would leave the misleading name in place, so I rename the field itself.

This is a pure rename, so type, creation and timing stay the same. Because the field is private, every use is inside this class. The other references, probably in the scroll, fling or computeScroll code, still need checking so that none keep the old name and the build still compiles. No test needs to change. Existing swipe open and close behaviour should stay the same.